Every request class hardcodes the full server URL, host included, inline in its postBody calls. The leaderboard rank-list request is one of them. Pointing the app at another server or renaming an endpoint means editing string literals scattered across many files. Endpoint addresses should be defined in one shared place.

LeaderBoardRequest.postRankList builds a params map with the userId from LoginUtil and posts it to a literal address ending in /api/rank/list. The same pattern is repeated in MallRequest, PetDetailRequest, GameOpenRequest, LingbaoRequest and other request classes, each carrying its own copy of the host. That duplication is the cause: the host and path live in every call site. I could add a base-URL prefix in BaseRequest and pass only paths. I'd rather reference named constants on an Api object in the net package, like POST_RANK_LIST, since each call then names its endpoint and the request-side code stays uniform.

For this file, that means importing Api and passing Api.POST_RANK_LIST to postBody. The params map, the RankListBean callback and mView.getRankList stay the same. The constant has to produce exactly the same URL as before. A simple check should confirm that each Api constant matches its old literal, so no endpoint silently drifts.